The search bar classes import Kotlin's `Any` under the alias `BestsAdapter`. That name is unclear and wrongly suggests an adapter type, so readers misread what the `items` list holds. Use the plain type name instead, keep behaviour unchanged, and apply this consistently across the search bar views.

In `LiveEventListSearchBar`, the `init` block builds `items` as an `ArrayList<BestsAdapter>` and adds a `BestsAdapter()` instance. `BestsAdapter` is only an import alias for `kotlin.Any`, so the list is really a list of plain objects holding one bare `Any` instance. The alias says nothing true about the type and makes the code look as if it depends on an adapter class. I will drop the alias import and write `ArrayList<Any>()` and `Any()` directly. The compiled code is identical, so behaviour cannot change.

`PreEventListSearchBar` has the same alias and the same two uses, and I will clean it up the same way. While in that file I will also shorten `setFilterState(state: kotlin.Any?)` to `Any?`. I still need to check the project for any other file that imports `kotlin.Any as BestsAdapter`, so that the naming is consistent everywhere. No test is needed beyond confirming the project still compiles, because only a name changes.